The evaluation-engine entry point and much of the networking code still import Gson from com.google.jtm and OkHttp types from app.okhttp3. The codebase should compile against the standard com.google.gson and okhttp3 packages so it links with the normal libraries the rest of the project uses.

This file imports com.google.jtm.Gson, app.okhttp3.Request and app.okhttp3.Response. Elsewhere the project already uses com.google.gson.JsonObject and similar classes, and it is moving its OkHttp imports to okhttp3 across many call, interceptor, download and upload classes. If this entry point keeps the old package names, it will probably fail to compile or will pass objects of mismatched types once the other files switch over. Because the class names stay the same, changing only the import lines should be enough. No call site needs editing, as long as the standard classes offer the same methods this file calls. I still need to check that against GsonBuilderFactory's return type.

Other files still need a look. For example, Authenticator refers to a zyb.okhttp3.q0c2y5 route type, and it is unclear whether that stays compatible with okhttp3.Response. The check that matters is a clean build with no app.okhttp3 or com.google.jtm references left anywhere. After that, a quick engine init and one request should confirm that Gson parsing and the Request/Response flow still work.